In the JDBC message store, the batch `update(SubscriptionMessage[], short)` and both `delete` methods for subscription messages have empty bodies. As a result, subscription state changes and removals are silently never persisted. These calls should actually write to the database, so that durable subscription status survives a restart.

Today `update(SubscriptionMessage[] messages, short next)`, `delete(boolean sync, SubscriptionMessage)` and `delete(SubscriptionMessage)` all do nothing. The single-message `update(boolean sync, SubscriptionMessage, short next)` already exists, so the batch version can just loop over it with sync set to true. I am not adding a separate batched SQL path, because reusing the existing per-message update keeps behaviour consistent with what already works. For delete, the queue subscription status is stored in the message row itself rather than in a separate row. Clearing it therefore means running `UpdateQueueSubscriptionMessageCommand` with the message id from `getSubscriptionStatus()` and a status of 0, via `executeAndWaitIfErrorSuspend`. Issuing an actual row delete would be the wrong move, since it would remove the message itself.

There are two edge cases. A null message should be skipped. So should a message with no store reference, because it was never persisted and has nothing to clear. The single-argument `delete(SubscriptionMessage)` should delegate to `delete(true, ...)`. Note that the `sync` flag is currently ignored in the delete path, and that probably needs a look. Tests should check three things: deleting a stored subscription message leaves its status at 0 in the row, messages without a store reference trigger no command, and a batch update persists every element.